The ButterKnife view bindings for several fragments (inbox list, favorites, my ads, saved searches) don't use ButterKnife's own lookup helpers. They go through a separate `ViewBinder` helper that lives in its own packages, and the package differs between files (`binding` in some, `q1` in another). That leaves two competing ways to find and cast bound views. It also means the bindings depend on helpers outside the library they implement `Unbinder` from. I want every binding to use ButterKnife's standard helpers. Behaviour must stay the same: a missing id or a view of the wrong type is still reported with the field's name.

Right now `InboxListFragment_ViewBinding` fills `recyclerView`, `swipeRefreshLayout`, `loginButton` and `loginGroup` in its constructor. For each one it calls `ViewBinder.findRequiredView` and wraps the result in `ViewBinder.castView`, passing the target class. `progressBarLayout` is a plain View, so it gets only the lookup and no cast. Every call carries the description string, such as "field 'recyclerView'", so a failure can name the field. The class already implements `butterknife.Unbinder`. That makes the separate `ViewBinder` import the odd one out. The sibling bindings have the same pattern, and one of them imports it from a package named `q1`, whose purpose is unclear.

My plan is to switch the import to `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. That matches the `Unbinder` contract these classes already follow. I'm not going to unify on the `ViewBinder` helper, because that keeps the stray packages alive and means choosing which of the two copies wins. The one real difference is argument order. The current helper takes the id first and then the source view. `Utils.findRequiredView` takes the view first and then the id. `castView` keeps the order it has now: view, id, description, class. A swap can't slip through silently, because View and int are not interchangeable, so the compiler will reject a call I miss.

The description strings, ids and target classes stay exactly as they are, so error messages still name the same fields. The uncast lookup for `progressBarLayout` stays uncast. The same edit is needed in `AbstractFavoriteAdsFragment_ViewBinding`, `MyAdsFragment_ViewBinding` and `SavedSearchesFragment_ViewBinding`, and probably in other bindings. Once nothing references the `ViewBinder` classes, I need to check whether they can go.

A test should inflate each layout and construct its binding, then check that every field is non-null and of the expected type. It should also bind against a layout missing one id, and confirm that the thrown message contains the field description, for example 'recyclerView'. A third case binds a view of the wrong type to a cast field and expects a type error that names the field.